The activities tab on an alumnus's detail screen misbehaves in several ways. If the tab's view is rebuilt, for example after switching tabs and coming back, the feed shows up empty even though items were already loaded. A swipe refresh throws away everything already on screen and shows only the latest page. A failed request whose error body is not JSON leaves the spinner and the loading state stuck. A reply that arrives after the user has left the screen can crash the app. Loaded items should survive a view rebuild, refresh should add new items on top, and failures and late replies should be handled cleanly.

The view setup reassigns `feeds` to a fresh empty list every time the view is created. The fragment instance, and with it `isDataAlreadyLoaded`, survives a view rebuild. So on return the "already loaded" branch skips the web call and binds an adapter to an empty list. That branch also declares a local `FeedRecyclerViewAdapter adapter`, which shadows the field. The `adapter` field then stays pointing at whatever was bound before, or null, and anything that later updates the list through the field is talking to the wrong adapter. I will create the list only when `feeds` is null and assign the field instead of a local. Moving the list into saved state is possible, but it is more than this needs; the fragment object already outlives its view.

For refresh, the `isNewFeed` path currently treats an initial load and a swipe refresh the same way: the returned page replaces the whole list. The fix is to make refresh put the returned items ahead of the held ones. I will append the current `feeds` to the new batch when `isRefreshFeedWebSrvcRung` is set, then bind a fresh adapter as before. That depends on the refresh flag still being set when `handelFeedResponse` runs, so I need to check where it is cleared. It also assumes the refresh request only asks for items newer than the first one held. There is no de-duplication, so that request deserves a look to make sure overlapping pages cannot come back.

The failure handlers override only the JSONObject variant of `onFailure`. When the server answers with a non-JSON body, the handler library probably calls the String variant instead, so `swipeRefreshLayout` keeps spinning and `isLoadNewFeedWebSrvcRung` / `isLoadOldFeedWebSrvcRung` stay true. A stuck load-old flag blocks paging for good. I will override the String variant in both handlers and forward to the JSONObject one with a null error body. That keeps one place that resets the state, rather than copying the cleanup. The other fragments get the same forwarding, and `AlumDetailInfoFragment` forwards to its JSONArray variant.

Late replies are the next problem. The success path goes through `handelFeedResponse`, which builds adapters with `getActivity()` and touches views. The failure paths call `setRefreshing`, change progress visibility and show a `Toast` with `getActivity()`. After the fragment detaches, `getActivity()` is null, so I will return early at the top of `handelFeedResponse` and in the new-feed failure handler. In the old-feed failure handler I will make the toast conditional on the activity still being there. That one resets its flag only inside that condition, so a late failure leaves it set. The fragment is gone at that point, but since the instance can be reattached, this is worth weighing.

Tests should cover these cases, probably with Robolectric and an `ActivityController`. A rebuilt view should still list the previously loaded items, and a later load-more should reach the bound adapter. A refresh reply should leave the new items first and the old ones after. A String-body failure should stop the refresh spinner and clear the load flags. A success or failure delivered after the activity is destroyed should do nothing and not throw.